When the device language is Turkish, or another locale with special casing rules, the city quizzes for some countries do not load. The quiz names and the asset folder names are built by lowercasing the English country name and turning spaces into underscores. Under a Turkish locale, a capital "I" lowercases to a dotless "ı", so names such as "Italy" or "India" no longer match the bundled quiz and asset names. These lowercased names should be the same on every device, whatever language the user has chosen.

In QuizzesList, each of the nine city-quiz builders takes the English country name from getQuizCountriesMapCurrentLanguageEng() for one index of the quiz countries list. It calls toLowerCase() with no argument, replaces spaces with underscores, and puts quiz_cities in front and "_" at the end. The result becomes quiz_name, and each language suffix is appended to it to fill the citiesCountryQuizzesList_N maps. An existing comment already warns that toLowerCase uses the default locale and can change "I" under a Turkish locale. So the fault is known, but nothing fixes it yet.

The cause is plain. String.toLowerCase() with no argument follows Locale.getDefault(), and on Android that follows the user's language setting. In Turkish, "I" lowercases to dotless "ı", not "i". These strings are really identifiers that must match the names of bundled resources. They are not text for people to read, so they must not depend on the device locale. A country name with a capital I would produce a name that matches nothing, and the quiz would probably fail to load for Turkish users and work for everyone else.

I will pass Locale.ROOT to toLowerCase. That gives locale-neutral casing, which is the standard choice for identifiers. I could pass Locale.ENGLISH or Locale.US instead, and the result would be the same here. ROOT states the intent better, though, because it means no language rules at all. I could also add a helper that builds the slug in one place, since the same expression appears nine times. But it is repeated the same way in QuizzesMenuActivity as well, so I will keep the fix a small, one-argument change at each call site. I will update the comment in the first builder so it explains why Locale.ROOT is used. Locale needs a new import.

The same lowercasing shows up elsewhere. QuizzesMenuActivity builds the asset subFolder from the same English name with the same toLowerCase().replace(" ", "_") chain. If only one side were fixed, the quiz name and the folder name could disagree on Turkish devices. Both must change together, so that activity gets Locale.ROOT and the import too. Other files probably lowercase these names in the same way, and I still need to search the project for any other toLowerCase or toUpperCase call that builds a resource or asset key.

Locale.ROOT only changes the result for characters whose casing depends on the locale. For the usual ASCII country names it gives the same output that the code already gives under an English locale, so current users see no change. Names with non-ASCII letters would still be lowercased by Unicode rules and not transliterated. That is how the code works now and it is outside this fix. The builders still read the map without a null check, as the existing NullPointerException comment warns. I am leaving that as it is.

A test should set Locale.setDefault to Turkish ("tr") and feed in a country whose English name contains a capital I, such as "Italy". It should then check that the quiz name built is quiz_cities plus "italy_" with a dotted i. A second test should lowercase a two-word name like "United Kingdom" under the Turkish locale and check that the result is "united_kingdom". A third should compare the QuizzesList name with the subFolder name from QuizzesMenuActivity under the same locale and check that they match. Each test should restore the default locale afterwards.